The SdkEngine logging methods carry generic names such as logEvent, logMessage, logAnalytics, logDetails and recordPurchase, which do not say which analytics backend each call reaches. Callers cannot tell that logDetails goes to Adjust or that logEvent goes to AppsFlyer. Each method's name should state its destination.

Today AdjustEventLog sends Adjust events through SdkEngine. A revenue event parses the price as a double and calls recordPurchase with the token, price, currency and order id. A price that is not a number is caught, logged as an error, and the event is dropped. A normal item calls logDetails with the params parsed from the stored JSON. In EventTracker the Firebase path calls logMessage, the Facebook path calls logAnalytics and the AppsFlyer path calls logEvent. Nothing in these names shows the backend, and recordPurchase even calls its first parameter productId when it actually receives an Adjust event token.

I am renaming the interface methods after their destinations: logAppsFlyer, logFirebase, logFacebook, logAdjust and logAdjustRevenue. The first parameter of the Adjust methods becomes eventToken. I am not adding wrappers or a backend enum argument, because a plain rename keeps the parameter types and behaviour unchanged. Every implementation and call site has to follow, including the ones in EventTracker and any SdkEngine implementers elsewhere, which I still need to check. A test should pin down that each channel reaches the matching renamed method. It should also show that a price that is not a number still logs an error and never calls logAdjustRevenue.